Two test classes each build and save a week-view day-colouring filter by hand, using the same six lines: a keyword and a day background colour stored for the week view. The duplication makes the tests noisy and easy to let drift apart. I'd like that setup expressed once and shared, so each test reads as its intent.

Right now `aFiltersKeywordColoursOnlyTheDaysWithMatchingEvents` in `SettingsScreensTest` and a test in `EventManagerTest` build the filter the same way. Each creates a `FilterSettings` and an `EventFilter`, sets the keyword to "Exam" and the day background to `Color.RED`, adds the filter, and calls `core.getFilterManager().putSettings(TargetType.WEEK_VIEW, filters)`. Both classes extend `PhoneCase`, which already holds shared helpers and the `core` field. So the natural home for this is a protected method on `PhoneCase` that takes the keyword and the day colour. A per-class private helper would just duplicate it again. Giving it a broader builder for every filter field seems premature, because both callers only use keyword and day colour.

What else changes: `PhoneCase` gains imports for `TargetType`, `EventFilter` and `FilterSettings`. `SettingsScreensTest` no longer needs its `FilterSettings` import. `EventManagerTest` drops its `EventFilter` import. `TargetType` and `Color` probably stay in use in both test classes, but I should check that before pruning anything more. Behaviour must not shift: both tests should still pass unchanged. That includes the restart check in `EventManagerTest`, which reads the persisted filter back through a new `PrirotorCore`.